Loading game assets fails when a resource stream returns fewer bytes per read than requested. The image loader takes whatever a single read hands back and tries to decode a partial PNG, so images come out broken or missing on streams that deliver data in small pieces. Every embedded image should load intact however the underlying stream chunks its data.

In the asset loader (loadAssets in GameScreen), both image paths read a length with readStreamInt and then call dataStream.read(buffer, 0, size) or dataStream.read(imageData, 0, size), once for sprite frame images and once for standalone images. The result goes straight to Image.createImage. A plain read may legally return fewer bytes than asked. The count is ignored, so the rest of the buffer stays stale or zero, and the stream is left partway through the PNG, which throws off every later field. The fix is readFully on the DataInputStream at both sites. It blocks until the whole size is in or throws EOF. A loop around read would do the same job, but dataStream is already a DataInputStream, so readFully is the natural choice.

For the test, I want GameJobsTest to build a minimal record by hand: six zero bytes for the lead byte, a zero layout length and no frame list, then a little-endian PNG length, a tiny 3×2 PNG and a trailing byte. I open a resource and swap dataStream for a DataInputStream over the trickling stream from SppBluetoothConnectionTest. Then I call loadAssets for one image and assert that the slot is non-null. That checks a complete image decodes even when bytes arrive a few at a time.